The voice popup's public timeout setter is named setTimeOutCallBack_2. That is a confusing name for callers. Its NUI listener overrides also use opaque parameter names like i, i1 and p0. The API should read cleanly so the voice panel code is easier to follow and maintain, with the behavior unchanged.

SoundPop exposes setTimeOutCallBack_2. It stores the given lambda in timeOutCallBack and returns the SoundPop for chaining. The "_2" suffix says nothing about what the method does and reads like a leftover. I'll rename it to setTimeOutCallBack and keep the same signature and body. Renaming it means every caller has to change too. OpenVoicePanelAction calls it on activity.soundPop, and there may be other call sites that still need a look. After the rename, the compiler will flag any I miss.

The listener overrides onNuiEventCallback, onNuiAudioRMSChanged and onNuiVprEventCallback take parameters named i, i1 and p0. I'll rename them to resultCode, arg2, rms and event. Kotlin overrides may rename parameters, so this doesn't break the interface. Named-argument calls are the one thing to check, and they're unlikely for callbacks. If the method bodies refer to i or i1, those references need renaming as well. Nothing should behave differently. A test only needs to confirm that the timeout callback still fires once it is set through the renamed method.